In SyncDBAdapter, getClasses builds a map from class UIDs to last-activity dates, but the local variable holding it is named json. That name is misleading: the map is a plain HashMap, not JSON. The name should describe what the map holds so readers aren't misled.

Right now getClasses(appKey) opens the database and queries the KEY_CLASSUID and KEY_LAST_ACTIVITY columns filtered by KEY_APP_KEY. It loops over the cursor, putting each classUID with its lastDateUTC into a HashMap<String, Object> called json, and returns that map. If something throws, it logs the error, closes, and still returns whatever was collected. The name json suggests a serialized structure, and that is wrong here, since nothing is converted to JSON inside this method. Renaming it to classes matches both the method name and the contents.

This is purely a local rename. The return type, the key/value pairs, the cursor handling and the error path all stay the same, so callers need no changes. No other file has to change. Existing behaviour should hold: a test can check that the returned map still maps each class UID to its last-activity string for the given app key, and that the map is empty when no rows match.